UriUtils.uri2File crashes on content Uris the provider can't resolve. This happens when the query returns no cursor, an empty result, or a null value in the requested column. Callers should get null in these cases so they can handle a missing file, not an exception.

Right now uri2File handles file Uris directly and, for other Uris, loads a cursor through a CursorLoader projected onto the requested column. It then calls getColumnIndexOrThrow, moves to the first row without checking the result, and wraps cursor.getString in a File. If the loader returns null, the first call on the cursor throws. If there are no rows, or the value is null, getString either fails or returns null, and new File(null) then throws. The remedy is to treat a null cursor or a failed moveToFirst as "no file" and return null before looking up the column. A null path should also return null.

I'll keep getColumnIndexOrThrow, because a missing column is a different problem. The finally block still closes the cursor on every exit. The javadoc needs to say the method can return null, and callers probably need a check for null. The test provider should cover all three cases (a null cursor, an empty cursor, and a null value) and assert null for each, while the existing path lookups still succeed.